On server-side ads the overlay shows a "Learn More" text whenever the ad has a click-through URL, but tapping it does nothing. Viewers who want to visit the advertiser's page cannot get there. Tapping "Learn More" should open the ad's click-through page.

ServerSideAdOverlayView already shows or hides txtLearnMore and dividerLearnMore together through setLearnMoreTextVisibility. The presenter decides that visibility from clickThroughUrl in updateLearnMoreText, but it throws the URL away afterwards, so a tap on the text has nothing to act on. I want the presenter to remember the last URL and expose an onLearnMoreClicked entry on AdOverlayContract. It then tells the view to open the page through a new view method in the contract's view interface. The view stays passive and only launches the ACTION_VIEW intent. Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A null or empty URL must do nothing, which matches the visibility rule. The click listener on the text still needs wiring to call onLearnMoreClicked.

While in this view I switch the presenter lookup from koinInstance.scopeRegistry.rootScope.inject to koinInstance.inject, as in PlayNextOverlayView. A test should check that the view's open method is called with the stored URL, and not called when the URL is null or empty.